The logging entry point in app.logging is called d_2, and callers reach it through d_2.a. The name says nothing about what it is, so the watermark, zoom, live-photo and motion-photo code is hard to read. The logger needs a readable name at every call site. Logging behaviour must not change.

Right now every logging call in this file goes through d_2.a. Examples are the debug line after loading SFProText-Bold.ttf in WatermarkPreviewRenderer and the error line when that load fails. The same pattern recurs in WatermarkHelper, ZoomLensButton, LivePhotoTouchListener, MotionPhotoWriter and MultiLensZoomView. Those files also call l for tags, j and b. The name d_2.a is unclear, so I am giving the holder and its instance descriptive names, RenderRegistry and helper. I am not wrapping the old name in an alias. An alias would keep the confusing symbol alive and split usage across two spellings.

This is a mechanical rename. Method names, format strings, argument order and exception parameters all stay exactly as they are, so log output should not differ. In this file the work is the import and the two call sites. The declaration in app.logging and every other importer need updating together, or the build fails, so I will search for any remaining d_2 references. Successful compilation is the main check. A test, if added, would only confirm that the a and c calls still reach the logger.